The main window does not remember where the user put it or how big they made it. After moving and resizing it, exiting and starting again, it always comes back at the default size, centred on the screen. The window should reopen with the position and size it had at exit, just as preferences such as the language and arrow inversion already come back. The default size and centring should apply only when nothing has been saved yet.

The startup runnable in Loader reads the screen size and always calls setSize with at most 1200 by 850, then setLocationRelativeTo(null), before setExtendedState(MAXIMIZED_BOTH) and setVisible. Any bounds restored earlier from the saved layout are overwritten there. That is probably why the window always comes back the same. I could store the bounds in the application settings myself. But the saved layout probably restores the frame's bounds already, so I only need to stop overriding them. My plan is to apply the default size and centring only when mainFrame.getWidth() is 0, which is how a frame looks when no saved layout has sized it. On a first start or after a reset that case still gets the defaults. The maximise call stays as it is.

In LoaderTest, the probe line that prints the menu text and invertArrows will also print mainFrame.getBounds(). In the run that changes preferences, the probe will setBounds(20, 30, 700, 500) on the EDT before File > Exit, standing in for a user who moves and resizes the window. On the next start the line should read exactly bounds=java.awt.Rectangle[x=20,y=30,width=700,height=500]. In the first run the bounds are defaults that depend on the screen, so that assertion should only check the prefix with startsWith and not the whole line.